The shared static object on GameState that ActorController and the other level classes use is called `settings`. It actually holds live screen and flow state: the submenu flag, the current state code and the game-over assets. The misleading name makes the code hard to follow. It should be renamed to reflect what it holds, with game behaviour unchanged.

In the death handling of ActorController, the code checks and sets `GameState.settings.submenuOpen`. It then switches the rig to sequence 19. Once the flash finishes, if `gameOverSwad` is still null, it sets `state` to 5 and calls `loadStageAssets()`. None of that is a user preference. It is screen flow and asset bookkeeping, so calling the object "settings" misleads anyone reading it. I want one name that says it is UI and flow state, applied the same way everywhere.

This is a field rename, so every reference has to move at once or the build breaks. That covers GameScreen2 (enteredMap, mapEnabled, soundState, pendingCount, state), RunScene, ChaseLevel, and whatever other controllers the compiler flags. I could keep the old field as an alias pointing at the same instance, but two names for one object would just keep the confusion going. A clean rename is simpler. Logic, conditions and values stay exactly as they are. A test should confirm that the project compiles and that a player death still opens the submenu once, sets state 5 and loads the game-over assets only when they are missing.